The agent and list adapters load logos through single-letter Picasso calls such as `q.h().l(...)` that nobody can read. They should use Picasso's public, readable loading API with the same placeholder, error image and target view. Then the image-loading code can be maintained and checked against Picasso's documentation.

In DepositAgentListAdapter, when agentLogo is non-null and non-empty, the logo goes through a chain like `q.h().l(agentLogo).l(...).e(...).h(...)`. It is unclear which call does what, since `l` appears twice with different argument types. From Picasso's documented builder pattern I read it as get, load, placeholder, error, into. The placeholder and error drawable is android.R.drawable.ic_menu_gallery, and the target is holder.layoutBinding.agentLogo. I will rewrite it with `Picasso.get()`, `load`, `placeholder`, `error` and `into`, and change the import to `com.squareup.picasso.Picasso`. Behaviour must stay the same, and the null/empty guard stays as it is.

The same unreadable pattern sits in the withdraw, agent, bundle operator, transaction, how-to-video and stores adapters, so each one needs the same rename. OnlineStoresAdapter also calls `m(100, 100).k().b()`. I am fairly confident that maps to `resize(100, 100).onlyScaleDown().centerCrop()`, and I should double-check that. A quick test should confirm that a row with a logo shows the placeholder and then the image, and that a row with no logo makes no call.